When the barcode scanner goes into the background and comes back (for example the user switches apps and returns), the camera does not start again. The preview and analysis stay dead, so nothing is scanned until the scanner is closed and reopened. After a pause and resume, the scanner should film and detect barcodes just as it does on first opening. This matters because leaving the app briefly is common, and a scanner that silently stops working looks broken. A test should cover scanning after a pause and resume.

In BarcodeScanActivity, startCamera adds a listener to cameraProviderFuture. The listener binds the preview and analysis use cases only when cameraProvider is still null. After it binds, cameraProvider stays set. stopCamera calls unbindAll on the provider but leaves the field set. stopCamera probably runs on pause, and the existing comment says startCamera runs again on resume. So on resume the listener finds cameraProvider set and binds nothing. The use cases were already unbound, which leaves the camera off. The null check was meant to stop a second, overlapping startCamera from binding twice. In practice it also blocks every restart after a stop.

I could drop the null check, but then two startCamera calls made before the camera stops could bind twice. Clearing cameraProvider to null in stopCamera is simpler and keeps that guard. A stop now really resets the state, so the next startCamera binds again. The comment in the listener needs a small rewording, because the case it describes is now a second call before the camera stops, not a call on resume.

For the test, I split the picture-writing code out of the scan helper into a picture method that returns the file path. That way a test can set the camera.picture property at any time, not only before setup. The new test grants the camera permission and sets the activity up. It then pauses and resumes, and only after that points the camera at a QR code with the contents "no receipt". It waits for a toast and clears the property. It expects the scanning_unsupported message, which proves frames after the resume reach the detector. It pauses at the end so the camera stops.